The game-step information screen no longer compiles against the current shared UI and model helpers. The background helpers now take `backgroundColor` and `cardColor` instead of a generic `color`. The callback factory now uses `onSuccess` and `onFailure` instead of `success` and `failure`. The next-question content fragment now expects the location id as a Long. The screen should build again with the same behaviour as before: the same rounded and card backgrounds, the same next-step navigation, and the same parent notification when a step completes.

In GameStepInformationFragment, `applyRoundBackground` is called with a `color` argument for the summary view and the next-step button. `applyCardBackground` is called with `color` for the content container. The navigation to the next question passes `moduleContent.locationId` directly to `ModuleContentFragment.create`. The step-completion request builds its callback with `success`/`failure` labels. These calls are written against older helper signatures, and the project is being moved to new parameter names across fragments. InteractivityVoteFragment, ModuleFragment and RegistrationStepSummaryFragment are being updated the same way, for example `cardColor`, `backgroundColor`, `onFailure` and `.toLong()` on location ids.

I keep the fix to renaming the named arguments rather than switching to positional arguments. Named arguments keep it clear which colour goes where, and they break loudly if the helpers change again. For the location id I convert with `.toLong()` at the call site, as the other fragments do. Changing the type of `moduleContent.locationId` itself would ripple much further. The conversion only widens, so no value is lost. The `moduleContent.id.toInt()` narrowing in the completion call stays as it is and is not part of this change.

There is no behaviour change to reason about beyond keeping the outcome identical. The summary background still uses `gray_color`, the content card still uses `light_color`, and the button still takes the parsed main colour. The success callback still sets the `on_game_step_completed` fragment result, and failure still does nothing. A test should check that finishing a step fires that result, and that the next-question fragment receives the same location id value. Other callers of these helpers probably need the same renames and are worth a look.